The first parameter of `sendData` in ClassicBluetoothManager is called `string`. That name hides the fact that the method expects an even-length hex string such as "0A1B". Give the parameter a name that says what it holds, so callers and readers don't pass arbitrary text. Behavior must stay exactly the same.

Right now `sendData(String string, IReceiveCallBack)` rejects empty input and odd-length input, logging an error in each case. It then logs the input, turns it into bytes with `ClsUtils.hexString2Bytes`, stores the callback, and sends the bytes through `mClient` if the client is connected. The Javadoc already says the input is a hex string, but the parameter name `string` tells a caller nothing. Inside the body it also reads badly next to `buffer`. I'm renaming it to `hexData` and changing every use in the body.

This is a rename only. The checks, log messages, conversion and send path all stay the same. I'm leaving the existing error message that mentions "string" as it is, so the log output doesn't change. Java callers pass arguments by position, so no call site needs to change. I don't need a new test. Any existing tests for empty, odd-length and valid hex input should still pass unchanged.